The photo gallery screen leaks resources and leaves junk behind when things go wrong. If copying a gallery image out of the app's assets fails partway, a truncated file stays on storage and can later be registered with the MediaStore as if it were a real image. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. In one path where setting the wallpaper can't go ahead, nothing tells the user. Failed copies should leave no file behind, cursors and streams should always be released, and that wallpaper path should show a failure message.

Right now the copy block calls copyAssetToFile and broadcasts a media scan. On an IOException it only prints the stack trace, and the comment says so outright: the target URI is still returned. That leaves whatever partial file copyAssetToFile wrote. getMediaStoreUri first queries MediaStore for a row whose _data matches the path. When there is no row it falls back to a branch guarded by file.exists(), so a half-written file there probably ends up as a new MediaStore entry. The query cursor is returned from, or fallen past, without ever being closed. In the wallpaper code, both places that open an asset with getResources().getAssets().open pass the stream to WallpaperManager.setStream and then drop it.

For the copy failure I'll delete outFile in the catch. Because getMediaStoreUri only inserts when file.exists(), removing the file is enough to keep a bogus row from being created. I don't have to restructure the return value, although outUri is still returned after a failure. I'll update the comment to describe this. For the cursor, I'll wrap the lookup in try/finally and close it when it isn't null. A finally block rather than a close before each return covers the early return inside moveToFirst and any exception from getColumnIndex. For the wallpaper streams, I'll wrap setStream in its own try/finally that closes the stream. It stays inside the existing IOException catch, so wallpaperPending still gets reset if setStream throws. The existing surrounding structure stays as it is.

The outer condition in the wallpaper handler has no else branch, so that case fails silently. I'll add one that shows the failed_to_set_wallpaper string as a toast, which is probably the same text used for the other failures in that area. I should confirm that resource exists.

The sibling content activity has the same copy-then-scan block, the same getMediaStoreUri, and a hand-written copy loop that leaks its FileOutputStream on error. It needs the matching delete, cursor close, and a try/finally around the output and input streams. Tests should pin down several things. A copy that throws leaves no file at the output path and no new MediaStore row. The cursor is closed on both the found and not-found paths. The asset stream is closed even when setStream throws, and wallpaperPending ends up false in that case. The new branch shows the failure toast.